The toolbar view and the other themed views and adapters fetch preferences through our homemade EntryPointLookup helpers. Each lives in a different package, and the method name varies between get, lookup and fromContext. These views should reach the app component through Hilt's standard entry-point accessor instead.

ToolBarView reads its preferences in init through EntryPointLookup.get(context, AppComponent::class.java).preferences(). It shows the premium icon only when getPremium() is exactly 1, and the ads icon for any other value. The same kind of lookup appears across the native ad templates, the effect and media adapters, and NoDataView. Across files it is imported from several packages, such as entrypoint, entrypoints, app.di and app.core, and it is called as get, lookup or fromContext. That scatter is the problem. Hilt already provides EntryPointAccessors.fromApplication, which resolves the entry point from the application context, so I want every call site to use that.

In this file I only swap the import and the call. The preferences() call, the condition that exactly 1 means premium, and the other branch all stay as they are. The other call sites get the same swap, and their existing casts stay, because the accessor still returns the AppComponent entry point. AppComponent probably needs a Hilt @EntryPoint annotation if it does not have one yet, so I still need to check that. Once nothing uses the old helpers, they can probably go. A test should pin that premium 1 shows the premium icon and that 0 or any other value shows the ads icon.